When a week schedule is edited, the "all days" and "workdays" equality checks skip Monday and start comparing from Tuesday. As a result, a Monday that differs from otherwise identical days is still reported as equal. Both checks should include Monday so they give correct answers about the whole week.

Right now allDaysEqual starts its loop at day 1 and runs while day < views.length - 1, so it compares each view with the next one. weekdaysEqual starts at day 1 and runs while day < views.length - 3. With seven views that covers the pairs (1,2), (2,3) and (3,4). Index 0 is Monday, so neither method ever checks Monday against Tuesday. The scheduler activity treats Monday as the only copy source. If it decides whether to copy a Monday edit based on these checks, a Monday that already differs could still trigger a copy. I start both loops at 0. The upper bounds stay the same, so allDaysEqual now covers every neighbouring pair and weekdaysEqual covers (0,1) through (3,4). I also update the comments to match.

The activity now probably decides on copying from the segment that is checked rather than from these checks. Even so, the helpers should be correct for any caller. A test should confirm that a Monday which differs from six otherwise equal days makes both methods return false.